The taxi ride panel has a WhatsApp button, an SOS label and a waiting-time counter that do nothing today. Tapping WhatsApp should open a WhatsApp chat with the rider's number, country code included. Tapping SOS should open the dialer with the emergency number configured in the store settings. Once the driver has arrived, the waiting counter should tick up from the moment of arrival and stop at pickup. Drivers need these during a live ride to reach the rider, call for help, and see how long they have waited.

Right now the activity wires the call button to `callRider()`, the navigation button and the cancel flow. `fabTaxiMenuWhatsapp` and `tvSos` have no click listeners. When the status is ARRIVED, the status update only shows `llWaitingTimeContainer`, so `cmWaiting` never gets a base and never starts. The view model already holds `userCountryCode` and `userPhone`, so for WhatsApp I can join them and keep only the digits. The rider's number is stored as "+91" plus the phone, so the link comes out as wa.me/ followed by the plain international number. I'll send it as an ACTION_VIEW intent instead of going through CallActivity, because that one is for masked calls.

SOS needs a number the app doesn't have yet. The settings model gets a `sos_number` field, which `store()` writes under a new `PreferencesKey.SOS_NUMBER`. The activity then dials that through ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the driver still confirms. If settings haven't loaded, the dialer opens with an empty number, which is acceptable.

For the waiting time, the chronometer's base has to be the moment of arrival. It can't be whenever the view happens to refresh, or a later status update would reset it to zero. So the view model records `arrivedAt` from `SystemClock.elapsedRealtime()` the first time it sees ARRIVED, and only while it is still zero. On each status change the activity sets the base and starts the chronometer when ARRIVED, stopping it otherwise. The test should fetch settings first, then check that the two clicks produce the VIEW wa.me intent and the DIAL tel: intent. After arrival it should idle the main looper for 70 seconds and expect "01:10". Robolectric only ticks a chronometer in a visible window, so the test must mark windows visible.